The hand-written data binding classes refer to view IDs through `R.ViewIds` and call `ViewDataBinding` members by short, meaningless names such as `M`, `y`, `w`, `H` and `n`. These do not match the real data binding library or the generated `R.id` class, so the bindings do not line up with the framework. They should use the standard IDs and lifecycle method names, so they compile and hook correctly into data binding.

In `SearchBarBinding3` the static block fills `viewIds` from `R.ViewIds.searchGroupView`, `ivSearchIcon`, `etSearch` and `ivClearEdit`, assigned to slots 1 to 4. Generated resource IDs live in `R.id`, so I point each entry there and keep the slot numbers as they are. The constructor clears the root layout's tag and then calls `M(root)` and `y()`. The overrides are `w()`, which reports pending bindings when `dirtyFlags` is non-zero; `y()`, which sets the flags to 1 and calls `H()`; and `n()`, which clears the flags. These only work as overrides if the base class really declares those names. Against the real `ViewDataBinding` they need to be `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`.

I rename in place rather than adding bridge methods, because the bodies are already correct and an alias would leave two names for the same lifecycle step. The same renaming has to reach the other binding classes. `FeaturedAdBinding` and `FavouriteBinding` also call `setContainedBinding` on their included bindings; `FeaturedAdBinding` calls `executeBindingsOn` on its badge binding, and `FavouriteBinding` calls `notifyPropertyChanged` on itself. The comments that still mention `y()` and `n()` should probably be updated in the same pass. A test should check that the class compiles against the library and that, after construction, `hasPendingBindings` is true until `executeBindings` runs.